The Kitsu library-entry response adapter does not compile, and neither do several sibling response adapters for Kitsu and manga queries. They name the nested JSON token type with a dollar-sign form that Java source cannot resolve. They store the string adapter in a variable of the wrong type. Their fromJson and toJson methods call reader and writer operations that throw checked I/O exceptions without declaring them. These adapters need to build cleanly so that Kitsu library lookups and mutations work again. Their parsing behaviour, including how JSON nulls for dates and entries are handled, must not change.

The MyLibraryEntry adapter reads the fields listed in RESPONSE_NAMES. For the startedAt and finishedAt cases it peeks the next token. If that token is NULL, it calls skipValue and keeps the value null. Otherwise it hands the token to a nested adapter. The logic is fine, but the code refers to JsonReader$Token, both in an import and in the comparison. In Java source a nested type is written JsonReader.Token, so the dollar form does not resolve. The same cases assign Adapters.StringAdapter to a local typed CompiledArgument. That is a type mismatch, because StringAdapter is an adapter, not a compiled argument. Finally, peek, skipValue, selectName and the writer calls probably throw IOException, which is checked in Java, and neither override declares it.

I keep the fix to the type level. I write the token as JsonReader.Token.NULL and type the local as Adapter, which the class already implements. I add throws java.io.IOException to fromJson and toJson. I could wrap each reader call in a try/catch and rethrow an unchecked exception, but that adds noise in every branch and hides real I/O failures from callers. I still need to check that the Adapter interface's fromJson and toJson allow IOException. An override cannot widen the checked exceptions of the method it overrides, so if the interface does not allow it, this fix will not compile either. The CompiledArgument import probably becomes unused here, but it does no harm.

The FindMangaById adapter, the Staff adapter for manga fragments and the Create adapter for the add-library mutation have the same three faults. They get the same treatment, and other adapters in the project probably do too, so I will search for JsonReader$Token and for CompiledArgument locals that hold StringAdapter.

Behaviour must stay the same. A JSON null for either date is consumed and stays null, so the reader stays aligned for the next name. A non-null value still reaches the nested adapter. A test should parse a library entry where startedAt is null and finishedAt is set, and check both fields along with the fields that follow. A second test should round-trip an entry through toJson and fromJson.